The campaign job tests open the "Clean water for Riverside School" campaign's details screen in several places. Each place copies the same steps: start the screen from its link, take the new activity, and wait for "Leeds, United Kingdom". The share tests keep a private copy, and the donate tests repeat it inline. Every campaign test should share one way to reach that screen, so the tests stay short and agree with one another.

Right now CampaignShareTest has a private openCleanWater(MainActivity). It calls CampaignDetailsActivity.startWith(main, CLEAN_WATER), takes the activity with next(CampaignDetailsActivity.class), and waits until "Leeds, United Kingdom" appears. CampaignDonateTest repeats those three lines in aUserFromYemenIsToldDonatingIsNotAvailable and again in donateScreen. Both classes extend CampaignTest, which already holds the shared helpers, such as opening a campaign's dashboard. CampaignTest is the natural home for this one too. I considered leaving one copy in CampaignShareTest and having the donate tests call into it, but one test class should not depend on another, and the base class already exists for this purpose.

I'm moving the helper into CampaignTest as a protected static method that returns the CampaignDetailsActivity, which needs the new import. It can be static because startWith, next and waitForText take no instance, and it keeps the wait on the location text so callers still get a screen that has finished loading. The class comment should now mention details as well as the dashboard. The private copy in CampaignShareTest goes, and both donate call sites use the shared helper. CampaignShareTest's import of CampaignDetailsActivity probably stays, because it still uses the returned type. This is a test refactor, so the existing share and donate tests are what pin it down: they should pass unchanged.